When the user grants the startup permission, the splash sequence runs twice. The privacy tip dialog then appears twice and the receiver is registered twice. After any answer to the permission request, the splash should continue exactly once.

Right now, onRequestPermissionsResult calls initSplash no matter what the grant results are. It does this before it hands the results to EasyPermissions.onRequestPermissionsResult. EasyPermissions then calls back into onPermissionsGranted, and that also calls initSplash. So a grant runs initSplash twice in a row, which shows the privacy dialog twice and registers the receiver a second time. A denial probably goes through the denied callback and so runs it only once.

I'll keep the call in onRequestPermissionsResult, since it is the one path that runs on every answer. I'll empty onPermissionsGranted and leave a comment saying why it stays empty. I'll also drop the old comment that says onPermissionsGranted calls initSplash too. I won't move the call into onPermissionsGranted, because then a denial might never continue the splash. A test should grant the permission and check that only one PrivateTipDialog shows.